When a purchase order that has already been remorsed is opened again, it looks like a normal open order. The remorse reason is hidden, Push stays available, and restoring is not possible. A reopened remorsed order should show its reason, block pushing, and allow restoring, just as it does right after the remorse action.

Today `afterBindData` in the purchase order remorse plugin hides `yem_listremorse` after every bind, whatever `yem_closestatus` holds. Only the remorse callback makes the remark visible and adjusts the buttons. So the correct state exists only in the session where the remorse happens. On any later open, the bind resets the view to the open-order look. I'll make `afterBindData` branch on the stored status. When it is "C", it shows the remark, disables `bar_push`, `yem_newversion`, `yem_effectchange`, `yem_versionhistory` and `yem_hentity`, and enables `yem_fhdentity`. Otherwise it hides the remark as before. Keying on persisted data rather than the callback means the state holds on every reopen. The callback itself probably still needs a look so the two paths agree.

For the test, I'll reuse the remorse script but clear the second step's actions, so the form is only reopened on a remorsed record. I'll then assert three things: the remark is visible, push is disabled, and `yem_fhdentity` is enabled.